BangRepository2 no longer compiles against the updated shared libraries. The API manager now exposes its service groups as Kotlin-style properties rather than getter methods. The ad endpoint now expects the SKU id as a long. The version-name helper it relied on is gone. The live-schedule helper used for the latest live session has been replaced. The repository should build again and keep exactly the same behaviour as before: the same requests with the same arguments, the same scheduling and lifecycle binding, and the same success-only forwarding of live data.

BangRepository2 makes several kinds of request. It fetches the everyday price, the mine advert, the main advert and the shop list entrance. Each one goes through ApiManager.getBang(), subscribes on the io scheduler, observes on the main thread, and is bound to the fragment's lifecycle. getZhiboData asks LiveScheduleUtils.getOffLastLive for the most recent live session. It passes only the success callback on to OnZhiboListenner, and this path never gives the listener a failure callback.

The cause is a shift in the shared modules, not a bug in this class. ApiManager now offers its services as properties, so every getBang() call becomes the bang property. The other repositories in the project make the same move, and DuiabangApiRepository also switches keTang. getMineAdv now takes a Long for the SKU argument, while SkuHelper.SKU_ID_CURRENT is probably still an Int. That means an explicit toLong() is needed, as DuiabangApiRepository does for its own getMineAdv call. The version name for getMainAdv should come from SystemUtils.getVersionName(context) in the duia_utils library, so that needs an import. The live lookup moves to ZhiboLiveHelper, which has a LivePlayCallback of the same shape. I need to check that its getZhiBo(live, inLiveIndex) signature really matches before I swap the object expression across.

I could add thin compatibility shims that bring back getBang() or AppVersionHelper, but that would keep two ways of doing one thing. The rest of the codebase is already being updated at its call sites, so I'll follow that and touch only the references. The trailing 1 in getMineAdv stays unchanged, as does the bazuid and app type passing. The scheduler and compose chains are untouched too.

There are a few edge cases. Widening Int to Long with toLong() is lossless, so the value sent to the server does not change. SystemUtils.getVersionName should return the same string AppVersionHelper did, and it is worth a quick look that it doesn't return null or an empty value in a different situation. The live helper swap must keep the success-only behaviour; I won't add failure handling here, because that would change what the listener sees. Any other caller of the old helpers elsewhere in this module needs the same treatment. I'll also check whether the AppVersionHelper and LiveScheduleUtils imports are still used, and drop them if not.

A test should confirm that getHottestAdvert calls getMineAdv with the current SKU as a Long, the app type and 1. It should check that getMainAdv receives the version name from SystemUtils, and that getZhiboData forwards the live object and index from ZhiboLiveHelper unchanged to onSuccsess. Beyond that, a clean compile of the module is the main signal.